Other code that asks ARouter for the usercenter's public account service at /PublicService/AccountProvider gets nothing. That route group is never registered when MyApplication starts the usercenter. Callers need that path to resolve so they can read the signed-in account (ssoid, token, login state, account name) and request a login.

MyApplication registers each route group with ARouter by hand through addRouteGroup, for groups such as apk, account_webview, PublicStatistic, third_client and account_support. No annotation processor fills this in for us. A provider that lives under a new group, "PublicService", is therefore unreachable by path until its group class is added to that list. Adding an entry to the providers map lets callers find it by interface, but a path lookup also needs the group registered. So I import the PublicService group class and call addRouteGroup for it. I place it next to the PublicStatistic registration, before HtClient is initialised, matching the existing pattern rather than inventing a different loading mechanism.

The provider's init looks up IAccountCoreProvider through ARouter. It probably relies on the account_core group and the providers index being registered. That looks fine here because navigation happens lazily, after startup registration. A test should check two things: navigating to /PublicService/AccountProvider returns the provider instance, and its isLogin and getSsoid calls reflect the account core's state.